The progress frame on the ready-run screen does not visibly advance. The screen updates its progress each second, but the on-screen frame keeps showing the old state until something else makes it redraw. The frame should repaint whenever its progress changes, so the countdown looks live to the runner.

The ready-run screen calls setProgressPercent on its ProgressRectFrameLayout once a second. The frame is probably not invalidated when this happens. Since it is a FrameLayout, it may also skip drawing itself unless told otherwise, so a new progress value never reaches the screen. I still need to read the layout's setter and its draw path. The fix probably belongs there: the setter should store the value and then request a redraw. If the frame is a ViewGroup that draws its own content, it may also need setWillNotDraw(false). Putting the invalidation inside the setter means every caller gets the redraw, and the screen does not have to call invalidate after each update. An edge case is a value that does not change. Skipping invalidation in that case is a harmless optimisation, but I will not depend on it.

The test should pin down the behaviour through Robolectric. It builds a bare Activity, puts the frame in place with the two-argument constructor, and idles the main thread so layout settles. Then it clears the shadow's invalidated flag, sets the progress to 0.5, idles again, and asserts wasInvalidated.